The order list fragments (settled orders, home-work orders, stay-settlement orders) decide whether a network response replaces the list or appends to it by comparing a mode field against bare numbers, 10000 for a refresh and 10001 for load-more. These magic numbers are repeated in field initializers, initView, the refresh and load-more callbacks, event handlers and the response switch. A reader has to rely on comments to learn what they mean, and nothing keeps the fragments in agreement. The mode values should be named and shared, with behaviour left exactly as it is.

In MyHasSettlementOrderFragment, mAction starts at 10000. initView and onBeginRefreshing set it back to 10000 before calling getOrderListData(3, 0). onBeginLoadingMore sets it to 10001 before asking for offset number + size. The response handler switches on mAction. On 10000 it zeroes number, clears mArrayList and calls refreshEndTime(""). On 10001 it hides the loading view and advances number by size. The sibling fragments for state 1 and state 2 use the same pair of literals, including the EventBus handlers that reload on "REMOVE_HOME_WORK_ORDER". The comments next to each case ("10000 is a refresh", "10001 is load more") and the Javadoc on mAction in the stay-settlement fragment are the only places the meaning is written down.

I'll use a shared pair of constants in GlobalConstant, ACTION_REFRESH_DATA and ACTION_LOAD_MORE, with the same values 10000 and 10001. A per-fragment private constant would still leave three copies that could drift apart. An enum or boolean would mean rewriting the switch and every assignment, which is more than a naming cleanup calls for. Because these values appear as switch case labels, the fields must be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. GlobalConstant is already a utils class, so this only needs an import in each fragment. I still need to check whether it already has fields with these names, and what values they hold if so.

In this file every literal use gets replaced: the field initializer, initView, both case labels, onBeginRefreshing and onBeginLoadingMore. The case comments lose their numbers and just say "A refresh" and "Load more". The Chinese comment above the field still says the default is 10000, which stays true. The other two fragments need the same replacements, including their event handlers, and in the stay-settlement fragment the Javadoc on mAction gets reworded to use the constant names. I should search the project for any other stray 10000 or 10001 used as an action mode, and leave unrelated uses of those numbers alone.

Nothing should change at runtime, as long as the constants keep the exact old values. A test should check that ACTION_REFRESH_DATA equals 10000 and ACTION_LOAD_MORE equals 10001, and that the two are distinct. Behaviour tests for any one fragment should confirm three things. A refresh response clears mArrayList and resets number to 0. A load-more response appends and increases number by 20. The first load-more after a refresh asks for offset 20.